The settings screen does not read the same state as the rest of the app. Other parts now share one settings holder: the splash screen restores the saved preferences into it, and the feed requests read interests from it. The settings screen still points at a separate holder with its own field names. The two switches and the highlighted interest options should reflect what was actually restored at startup.

Right now SettingActivity imports AppSettings from the `settings` package. It restores the two switches from `soundEnabled` and `vibrationEnabled`, and it highlights an option when `selectedInterests` contains its displayed word. Other files are moving to the shared `config.AppSettings`. SplashActivity fills `offline`, `nightMode`, `interests` and the rest from "PREFERENCES_APP", and both fetch tasks send `interests`. So this screen would show values nobody writes. The fix is to point the import at `config.AppSettings` and read `offline` for the sound switch, `nightMode` for the vibration switch, and `interests` for the options. I'll also update the comment that names the field.

I'd rather not keep a second holder in sync or add aliases for the old names. A single holder avoids two sources of truth. The restore order stays the same: switches are set before their SettingToggleListener is attached, so restoring doesn't fire a toggle. ItemSelectedListener already writes `languageIndex` to the shared holder. The remaining references to the old packages elsewhere probably still need a look.

A test should seed `offline`, `nightMode` and `interests`, then open the screen. It should check the checked state of each switch and which options get `option_selected`. It should also check that restoring the switches does not trigger the toggle listener.